When the launcher places apps on a screen, it skips a cell only if a widget or other special item starts exactly at that cell. Cells covered by the rest of a multi-cell widget are treated as free, so icons land underneath large widgets and overlap them. Placement should skip every cell any item's span covers, on both the new-screen path and the target-screen path.

Both placement loops in this runnable convert a rank to a cell with x = rank % maxX and y = rank / maxX. They then query the favorites provider for a row with the same screen, cellX equal to x and cellY equal to y. If the row's itemType is 5 (or, in the second loop, 2 or one of the other listed types), the loop advances. That equality test only finds an item whose top-left corner sits on the candidate cell. A widget anchored at (0,0) with spanX 2 covers (1,0), but the query returns nothing there, so the loop treats the cell as free and stops. That is the overlap.

I could load the occupied rectangles once and test them in Java, but both loops already query per cell, so the smallest fix is to turn the selection into a containment test. The new condition is cellX <= x and cellX > x - spanX, and the same for y with spanY. It reuses the existing spanX and spanY columns, so the argument arrays grow to five entries. The itemType checks and the moveToNext handling stay as they are. One edge case is that this relies on spanX and spanY being at least 1 for ordinary items; if a row stores 0, it never matches and is ignored, which still needs a look. A test should put a 2x2 widget at cell (1,0) with maxX 4 and check that ranks 1, 2, 5 and 6 are skipped and the first placed rank is 0.